The playlist service's load, expand and save paths use one-letter local names: p for the playlist being loaded or built, s for the status passed to the status setter, and i for the intent built by the load-intent helper. In long methods full of broadcasts and status changes, these names make the code hard to follow and review, especially where a local playlist sits next to the currentPlaylist and original fields. Please give these variables descriptive names throughout the class. Behaviour, broadcasts and stored status values must stay exactly as they are.

The service's intent handler has a load branch and an expand branch, and each declares a local Playlist p. The load branch fills it from loadPlaylist and, when it is non-null, sets currentPlaylist to it and broadcasts BROADCAST_PLAYLIST_LOADED with its id. The expand branch fills it from the builder's addTracks, then broadcasts BROADCAST_PLAYLIST_EXPANDED and optionally calls savePlaylist. loadPlaylist has its own p that it returns. setStatus takes a PlaylistStatus s, copies it into the status field and commits its name under "STATUS" in shared preferences. createLoadIntent builds an Intent i with the filename and a max age of 0L. None of this is wrong, but p has to carry meaning next to original, currentPlaylist and playlistId, and a one-letter name makes that harder to read. A comment in the load branch even has to say "when p is null".

I am renaming p to playlist in all three places, s to status, and i to intent. Two other options come to mind. I could rename only the hardest spot, the expand branch, but then the class would be inconsistent. I could also take the chance to restructure, for example by folding the nested null checks inside the blocks that already test for null. I am not doing that. I want this change to be a pure rename, so that a reviewer can confirm it causes no change in behaviour. Restructuring belongs in a separate change.

The one rename that needs care is in setStatus. If the parameter is called status, it shadows the status field. The assignment has to become this.status = status, or it turns into a self-assignment that quietly stops updating the field. That field feeds EXTRA_STATUS in broadcasts, so the mistake would be subtle. The later status.name() call now reads the parameter, which holds the same value as before, so the stored string does not change. I also need to check for other shadowing. In the intent handler and in loadPlaylist, no field named playlist is in play. The local sits beside currentPlaylist and original, so the new name does not clash with either. In createLoadIntent, intent is a new local in a static method, with nothing to shadow.

The comment in the load branch that says "when p is null" has to follow the rename, or it will point at a name that no longer exists. The comments near savePlaylist and onPlaylistExpanded talk about currentPlaylist and original, not p, so they stay as they are. Nothing outside these methods refers to the local names, so no other file needs to change. The helper's signature and the extras it sets do not change either.

For edge cases, every branch has to keep the same flow. Blank filename still goes to ERROR_LOADING. A cancelled or failed loader still returns null from loadPlaylist. A stale result still sets STALE. In the expand branch, a cancelled builder still reports CANCELLED_EXPANDING, and a null result still reports ERROR_EXPANDING. Since only identifiers change, each condition should read exactly as before with the new name in place.

Tests should pin down the behaviour the rename could most easily break. After setStatus runs, both the field and the "STATUS" preference must hold the new value, and a following broadcast must carry it in EXTRA_STATUS. A successful load must still set currentPlaylist and broadcast the loaded id. A successful expand must still broadcast the new playlist's id and, when saving is requested, save that same playlist. createLoadIntent must still produce ACTION_LOAD with the filename and a max age of 0.